Tests that compare split proto file contents against expected strings written with "\n" break on platforms whose line separator differs, such as Windows. Only one assertion normalizes line endings today. Every comparison should be line-separator independent so the suite passes everywhere.

The `part` helper in `PbSplitTest` reads a generated file under `root/temp` as UTF-8 and returns it verbatim. `PbSplit.splitProtoFiles` probably writes lines with the platform separator, while every expected string is built from `HEAD` and literal "\n". One test already handles this by calling `.replace(System.lineSeparator(), "\n")` on the result of `part("Bag.proto")`. The other assertions that use `part` probably lack that, so they would fail on Windows even though the content is correct.

I'd rather move the normalization into `part` itself than copy the replace call into each assertion. That way every caller gets consistent text, and a new test can't forget it. The existing call in the Bag.proto test then becomes redundant and should be dropped so that test just uses `part("Bag.proto")`. On Unix the replace of "\n" with "\n" does nothing, so behavior there stays the same. Changing the production writer to emit "\n" is another option, but that changes output on Windows, which this change avoids.